The Robolectric tests, MainActivityTest and the StartApp test setup, get their application context through AndroidX Test's ApplicationProvider. They should take the context straight from Robolectric's own runtime instead, so this test code does not need AndroidX Test just to get an application context.

Right now MainActivityTest builds its `context` field with `ApplicationProvider.getApplicationContext<Context>()`. That field feeds the `PreferencesHelper` built from `context.getSharedPreferences(context.packageName, Context.MODE_PRIVATE)`. The StartApp setup uses the same call to create the `Intent` for `MainActivity`. Both classes run under Robolectric, so Robolectric already owns the application instance. I can get it with `RuntimeEnvironment.getApplication()` and cast it to `Context`. That keeps things working as they do now and drops the ApplicationProvider dependency from both classes.

I'm changing each import along with each call site. Otherwise a stale import could break compilation if the androidx.test core artifact goes away. The `context` property in MainActivityTest is still initialized at construction time. It is probably fine to call `getApplication()` then under `RobolectricTestRunner`, but that needs a check. A test should confirm that the shared preferences and the launch intent still work, meaning the existing MainActivity tests pass unchanged. I also still need to look for any other ApplicationProvider uses in the test sources.